In the product receiving screen, when a user adds a payable account (duplicata) and then removes it before finalizing, it disappears from the duplicates table, but it is still saved with the receipt. The receipt then carries a payable the user explicitly deleted, which is wrong and confusing in accounts payable. Removing a duplicate on the items screen should remove it from the receipt as well, so only the duplicates still listed are persisted when the receipt is finalized.

In FormRecebimentoProdutoItens, the remove handler asks for confirmation with "Remover a conta a pagar / duplicata selecionada ?". It takes the selected ContaPagar from tableModelDuplicata, removes it from the table model, fires a data change and shows "Conta removida com sucesso...". It never touches the receipt's own collection, recebimento.getContasPagar(). The save button ("Conta cadastrada") probably adds the account to both the table model and the receipt's list. So after a remove, the receipt still holds the item and persists it when finalized.

The fix is to also call recebimento.getContasPagar().remove(item) right after the table-model removal, using the same object reference. I could rebuild the receipt's list from the table model at finalize time instead, but that moves the logic away from where the divergence starts. Keeping the two collections in step at the point of removal is smaller and clearer. Removal from the list relies on ContaPagar equality, or on being the same instance. Since the item comes from the table model, it is probably the same object that was added to the receipt. I still need to confirm that the add path puts the same instance in both places.

The UI test should save a duplicate with value 10,00 ("Conta cadastrada") and select row 0 of tbDuplicatas. It then clicks remove, confirms on the RetornaSimNao dialog and checks for "Conta removida". After the receipt is finalized, it should assert that conta_pagar has zero rows joined to the 'COMPRA BALCAO' recebimento_produto.